The base activity and fragment classes now expose the view model and view binding as Kotlin properties (`viewModel`, `binding`) in place of the old `getViewModel()` and `mBinding` accessors. As a result, MyCollectionGoodsActivity, the "全部收藏" screen, no longer compiles. It still overrides `getViewModel()` and reaches its views through `mBinding`. This screen needs to follow the property-based base contract like the other screens being moved over, so the module builds again. The paging, refresh and load-more behaviour of the favourites list must stay exactly as it is.

Right now this activity provides its view model by overriding `getViewModel()`, which returns `collectionViewModel` (obtained through `by viewModels()`). Every view access goes through `mBinding`: the RecyclerView setup, the refresh and load-more listeners on `refreshLayout`, and the collector on `favoriteStorePageFlow` that either replaces or appends rows and then finishes the refresh or load-more. `loadData()` calls `getViewModel().fetchCollectionGoods(2, page, pageSize)`.

The cause is the base-class contract. The shared Hilt base now expects subclasses to provide an abstract `viewModel` property and itself exposes `binding`. So the old override has nothing to override, and `mBinding` probably no longer resolves. Other screens are being moved the same way. GoodsExpressDetailsActivity switches to `override val viewModel ... get() = viewModelLazy.value`. CommentFinishActivity turns its private `viewModel` into the override and drops `obtainViewModel()`. This file just needs to match.

For the override I'll use a getter property, `override val viewModel: GoodsCollectionVM get() = collectionViewModel`, and keep the existing `by viewModels()` delegate. The other route is to put `override val viewModel by viewModels()` directly on the property and delete `collectionViewModel`, as CommentFinishActivity does. That would also work. Using a getter keeps the edit small and leaves the lazy creation unchanged: the view model is still built on first access, no earlier. After that, every `getViewModel()` call becomes `viewModel` and every `mBinding` becomes `binding`, with nothing else touched.

The edge cases sit in the paging state machine, and I must keep it byte-for-byte equivalent. Refresh is guarded by `isRefreshing`, resets `page` to 1 and disables load-more. Load-more is guarded by `isLoadingMore`, increments `page` and disables refresh. In the collector, an empty first page shows the empty view. A page smaller than `pageSize` turns load-more off after a refresh, or calls `finishLoadMoreWithNoMoreData()` after a load-more. Refresh is re-enabled after a load-more completes. `isRefreshing` starts as true, so the first emission is treated as a refresh. Renaming the receivers changes none of this, but I'll check that no `mBinding` reference is left over anywhere in the file.

Other files need to change too. Every subclass of these bases has to be migrated in the same pass, or the build stays broken. Some of them also pick up renamed view-model methods, binding ids or paging helpers; those belong to their own files, not this one. I should probably grep the module for leftover `getViewModel()`, `mBinding` and `obtainViewModel` uses.

No behaviour is meant to change, so a test should pin the screen's paging behaviour:
- The first emission fills the adapter and ends the refresh.
- A short page disables load-more.
- A load-more with a full page appends rows and calls `finishLoadMore()`.
- A short page during load-more marks no more data.
- An empty first page shows the empty view.

If nothing else, compiling the module and opening the screen to refresh and scroll confirms the migration.